The main drawer screen is very hard to read and maintain. Its base class, fragment manager, fragment transaction, drawer calls and back handling all go through short, unclear names, and the drawer toggle is wired up by reaching into internal fields of the drawer and the toggle. Any library update can break it silently. I want the screen written against the standard public AppCompat, fragment and DrawerLayout APIs, the same way the other screens are being converted. Behaviour must not change: same sections, same tags and fade animations, same back behaviour, and the favourites entry still refreshes.

Today SideMenu extends a class called `j` and gets its fragment manager through `o()`. It builds a transaction by constructing `a_2` directly and assigning four numeric fields (`b_4`, `c`, `d`, `e`): fade in, fade out, and zero for the pop animations. It then calls `f(R.id.frame, fragment, currentTitle)` and `i()`. The drawer is closed with `c(false)` and checked with `m(8388611)`. Back falls through to `g_3.b()`. In onCreate, `x(toolbar)` installs the toolbar. The toggle setup adds itself to the drawer's listener list `layout.v` by hand, sets its slider position, and logs its own warning about the navigation icon. All of that is logic I should not be writing inside the activity.

The meaning of each call is clear enough from how it is used. Each one maps to a public method: AppCompatActivity, getSupportFragmentManager, beginTransaction, setCustomAnimations with fade_in, fade_out, 0, 0, replace with the same tag, commit, closeDrawers, isDrawerOpen, and setSupportActionBar. The hand-written toggle block collapses into drawerLayout.addDrawerListener(toggle) followed by toggle.syncState(). That does the same listener registration and sets the indicator state, and it probably covers the icon warning too. After that, the android.util.Log and ArrayList imports are dead. I prefer this to wrapping the old calls in helpers or renaming them locally, because the other activities, such as AffichageFicheFavoris, are being moved to the public API in the same way. One vocabulary across the app is the point. SideMenuDrawerToggle is typed as ActionBarDrawerToggle, which I should confirm it extends.

Back handling needs care. onBackPressed first closes an open start drawer. Otherwise, when canReturnHome holds and selectedIndex is not 0, it returns to "Accueil". Only then does it fall through to the default. I am replacing the fall-through with getOnBackPressedDispatcher().onBackPressed(). I need to check that the dispatcher's fallback ends in the framework's default back and not in this override again. I expect it does, but a recursion here would hang the screen.

showFragment keeps its shortcut. If a fragment tagged with currentTitle already exists and selectedIndex is not 7, it only closes the drawers. Index 7 is always replaced so the favourites list reloads. The replace still happens inside the posted Runnable, and closeDrawers and invalidateOptionsMenu still run right after the post. The first fragment in onCreate is still added without animations but with the same tag. That matters because the lookup at the top of showFragment depends on it.

Two names change beyond the library calls. The HomeFragment callback becomes onSectionSelected, which has to match what HomeFragment.OnSectionSelectedListener declares. I need to check that interface and anything that calls it. Case 7 in createFragment now returns FicheListFragment instead of FavorisFragment. I should confirm that this fragment shows the favourites list, and whether FavorisFragment still has any users. The other screens that go back through `selectFavoris` rely on index 7 behaving as before.

A test should pin down several things. Selecting each drawer entry puts a fragment tagged with that section's title into R.id.frame. Reselecting a section other than favourites does not create a new fragment, while reselecting favourites does. Back with the drawer open closes it without navigating. Back from a non-home section with canReturnHome set returns to home and index 0. Back from home finishes normally with no recursion. The drawer toggle icon also shows up after onCreate.